In ServiceResource, the validation paths catch every exception. Only a ValidationException turns into a message. Any other failure is silently dropped and the method returns an empty message, so real errors look like a passing validation. Unexpected exceptions should reach the caller instead.

There are two places in ServiceResource with the same catch (Exception e) block. Each one checks whether the exception is a ValidationException, walks getViolationConstraints(), and takes the first non-null message into validationMessage. Any other exception falls through, and the method goes on to return whatever validationMessage holds, which is probably empty. A NullPointerException or a backend failure therefore looks exactly like "no violations". The comment above the first block even says this outright.

I'm keeping the ValidationException branch as it is and adding a rethrow for everything else in both blocks. A RuntimeException is rethrown unchanged so its type and stack trace survive. A checked exception is wrapped in a RuntimeException, because the method signatures probably don't declare checked exceptions, and I'd rather not change them. I could narrow the catch clause instead, but the try body may throw checked exceptions, so the instanceof chain is the smaller change. The comment needs updating to say that other exceptions are passed on. Tests should cover three cases: a ValidationException still yields the first constraint message, a RuntimeException propagates as the same instance, and a checked exception arrives as the cause of a RuntimeException.